If the station chosen for an alarm is deleted after the alarm is set, the alarm must still wake the user when it fires. Today that case has no coverage, so nothing guarantees the alarm still rings instead of failing silently or crashing. Wanted: a missing station still opens the wake-up screen, and the player settles into its error-stopped state rather than hanging.

The existing tests in this class call setAlarm(), fire the scheduled alarm through ShadowAlarmManager, start the activity it launches, and check the wake-up dialog and snooze. Each of them assumes the alarm's station still exists. In the data, station 201 is the one the catalog calls "Harbor Pop", and it is probably what setAlarm() picks. Nothing covers a user deleting that station between setting the alarm and the alarm firing. The wake-up path probably looks up the station by id when it fires, so a missing row is where it could break. I need to confirm how that lookup handles a null result and that the alarm still goes off, in whatever form the production code chooses.

I'll pin this down with a test that sets the alarm and then removes station 201. It deletes the OwnStationRealm rows with that id through the default Realm instance in a transaction, and closes the instance afterwards so no Realm instance is left open. Then it fires the next scheduled alarm and starts the activity that was launched. The outcome to wait for is the sticky PlayerStateEvent reaching PlayerState.STOPPED_OUT_OF_ERROR. That proves the player tried, failed cleanly and reported it, rather than throwing or never posting a state. Using host.waitFor avoids guessing how long the player takes to reach that state. This needs a Realm import and the OwnStationRealm model import.